When a skin instance is opened from Arthur Green's skin instances, the timeline header should name the location and the wound type in the same readable form the instance list uses, such as "Left heel" and "Pressure sore". It currently does not.

The header view holder fills its two labels through the translator. bindLocationHeader passes location.getLabel() to translator.translate. The specific_type branch passes the meta value's toString() to translate as well. The list probably resolves the same keys through translator.lookup, which would explain why it shows readable names while the header shows something else. The fix is to call lookup in both places so the header and list agree. I prefer this to adding any formatting inside the holder.

The rest stays as it is: the back-side switch for non-front-visible locations, the containsKey and isEmpty guard with its CharSequence cast, and the "No wound type set" fallback. The timeline test should reach the instance by tapping it in the list rather than starting the intent directly. It should then check that the screen reads "Left heel|Pressure sore" above the interaction "Dressing changed on the left heel".